Master playlists we write for HLS variants can leave out the audio codec in the `#EXT-X-STREAM-INF` `CODECS` attribute when the audio comes from a separate rendition group. Players read `CODECS` to decide whether they can play a variant. The attribute should list the variant's video codec followed by the audio group's codec, and the bandwidth figures should count both streams.

`MasterPlaylistWriter` builds the master playlist from a list of `HlsMediaPlaylist` entries. Each entry wraps an `HlsMediaParam` that carries a quality, a `streamType` and, for audio, a `groupId`. A video `VideoTrack` and an audio `AudioQuality` each carry their own `codecs` string. The stream-inf line should describe the whole variant, so when an audio group exists, its codec belongs in `CODECS` after the video's, joined by a comma. The likely cause is that the writer fills `CODECS` only from the video quality. I still need to check that in the writer. The fix is to join the codecs when the line is built rather than push the audio codec into the video track's own `codecs`, because that string should keep describing only the video.

Edge cases: no audio group, an audio rendition with no codecs (no trailing comma), and the same codec on both sides. The test builds a 1280x720 `avc1.64001f` video at 2,000,000 and a stereo `mp4a.40.2` audio at 128,000 in group "aud". It pins the attribute order `AVERAGE-BANDWIDTH`, `BANDWIDTH`, `CODECS`, `RESOLUTION`, and both bandwidths at 2,128,000, which is the video and audio bitrates summed. It also pins `CODECS` as exactly `avc1.64001f,mp4a.40.2`, video first.